Background loaders and helpers each keep their own reference to a screen, even though they already hold the pool screen or the adapter's screen. This duplicates state and can keep a finished screen alive longer than needed. Loaded posts should reach the UI only through the pool screen.

Today PostLoader stores the Activity passed to its constructor as well as the PoolActivity. After sorting posts by the saved order, it checks pool.loadStartTime == startTime. If that still matches, it posts a kind 7 TaskRunnable through activity.runOnUiThread. The pool is the only thing the result is for, so the extra activity field is redundant, and it is one more strong reference that can outlive its screen. Wrapping it in a WeakReference would still leave two sources of truth. Since PoolActivity is an activity, I will call runOnUiThread on pool and drop the field. Every activity's runOnUiThread targets the main thread, so delivery does not change.

I keep the constructor signature so callers still compile, although the activity argument becomes unused. The same cleanup applies in FavoriteTask, which should always use the adapter's activityRef, and in LifecycleHelper, whose activityRef goes away. Any readers of these fields still need a look. A test should check that a matching startTime posts the kind 7 runnable with the sorted posts, and that a stale startTime posts nothing.